The drag callback for the side sheet extends a base class with an unclear name and overrides single-letter methods (B, C, D, Q, e, f, o). It also clamps through an equally unclear helper. Nobody can tell which hooks these are, and the compiler cannot check that they match the drag helper the sheet probably uses. I want the callback to be a plain ViewDragHelper.Callback that overrides the standard named hooks, with the same behaviour as today: capture rules, clamping, a fixed top, drag range, margin tracking and the settle choice on release. Then the code is readable and its contract is checked.

SideSheetDragCallback holds a SideSheetBehavior and overrides seven methods of its base class f_2. B moves the behavior to state 1 when the new state is 1 and behavior.g is set. C keeps the companion view's margin in step with the sheet. D picks state 3 or 5 on release, and a tie goes to 5. Q refuses capture while behavior.h is 1. e clamps left between bounds that depend on the delegate. f returns child.getTop(). o returns behavior.l plus behavior.o. The logic is fine. The problem is that none of these names says what it is. From their parameters they line up with the ViewDragHelper.Callback hooks, and the clamp helper a0_2.d is probably a clamp of value, min and max.

I'll extend ViewDragHelper.Callback directly and rename each method to the hook it matches. B becomes onViewDragStateChanged, C onViewPositionChanged, D onViewReleased, Q tryCaptureView, e clampViewPositionHorizontal, f clampViewPositionVertical and o getViewHorizontalDragRange. The clamp becomes MathUtils.clamp. I could leave the base class alone and only add comments. That keeps the override contract unchecked, though, and the real base class is already a dependency; nearby code such as b_2 now extends Pools.SimplePool. Using @Override against the real callback lets the compiler catch any signature slip.

The real signatures are wider. onViewPositionChanged takes dx and dy, and the two clamp methods take dx or dy. The bodies ignore these extra arguments, so behaviour stays the same. I still need to confirm that a0_2.d takes its arguments as value, min, max in that order. If it does not, switching to MathUtils.clamp would quietly flip the bounds. I also need to check where the behavior builds its drag helper, so that it still passes this callback, and whether anything called the old short names directly. If so, those call sites probably need updating too.

A test should pin down the behaviour rather than the names. Capture must be refused while the behavior's state is 1. The horizontal clamp must stay within minLeft and maxLeft for each delegate case. The vertical clamp must always return the child's current top. The drag range must equal l plus o. On release, a zero or mostly vertical x velocity must settle to whichever of v() and w() is nearer the current left, and a tie must give 5. Dragging must move the companion view's margin along with the sheet.